Log calls in MysqlIndex and the related index classes pass severity as bare integers such as 12 and 9. A reader cannot tell what level a message has or whether it is consistent with others. The calls should state the level by name so severity is readable and consistent.

In MysqlIndex, the catch block in getDirectories passes 12 to Log.log when reading the result set fails. The two "Statement returned nothing" paths pass 9: the one that returns null when a file has no words, and the one that returns 0 when no length row exists. The same pattern runs through Query, WordDict, IntDbIndex and BasicMysqlIndex. There, 15, 12, 9, 6 and 3 appear as arguments to Log.log, and 3 also appears as the argument to Log.isEnabled.

The fix is to use the named level constants on Log: ERROR for 12, WARNING for 9, FATAL for 15, INFO for 6 and DEBUG for 3. It has to hold that each constant equals the number it replaces, or messages will move between levels and filtering will change. I need to check that in Log before relying on it. The log text and control flow stay the same, so the null and 0 return values are untouched. Any test would only confirm that each message still logs at the same effective level.